In the order history tab, responses from older requests can overwrite newer ones. For example, the user changes a filter or pulls to refresh while a page is still loading, and the late result gets appended or replaces the list. The list can then show mixed or wrong orders. Only responses that belong to the current refresh or filter cycle should update the list or the loading and error state.

At the moment `fetchOrders` fires `getHistoryOrders` with the current `market`, `state`, `side`, `role` and `page`. The callbacks then read the fragment's live `page` field to decide whether to clear `mHistoryOrderItems` or append to it. If a refresh resets `page` to 1 while a page-2 request is still in flight, that page-2 response sees `page == 1` and clears the list with the wrong data. Equally, a stale first-page result for an old filter can land after the new one. `onError` has a similar problem: a stale failure calls `decrementPage` and stops the refresh indicator for a request that no longer matters.

My fix is to capture the request's page in a local `requestPage` and base the clear-or-append decision on that. I also keep a `requestGeneration` counter that bumps whenever a page-1 fetch starts, since a new first page marks a new cycle. Each request snapshots the counter, and both `onSuccess` and `onError` return early if it has moved on. Load-more requests share their cycle's generation, so their legitimate responses still append. I prefer this to cancelling the subscription because the observer is already tied to the fragment lifecycle through `forProvider`, and a counter is simpler.

Tests should cover three cases: a page-2 response that arrives after a refresh is ignored, an old-filter page-1 response is ignored, and a stale error leaves `page` alone.